The factory classes declare their provider parameters with the type `akxd`. That name says nothing, and it is unclear what it stands for. The constructor of SessionServiceControllerFactory, and the same parameters across the other factories, should use the provider type's readable name. Then signatures can be read and checked without guessing.

Today the SessionServiceControllerFactory constructor takes fourteen parameters, all typed as `akxd`, from adPlayerListenerProvider through sessionBindingProvider. The body is empty. The class implements `akpm`. The parameter names clearly describe injected providers, but the type name gives a reader nothing. The same `akxd` type appears in the static `create` methods and constructors of the other factories, such as AdPingSchedulerFactory, PanelDragControllerFactory and GuideControllerFactory. So the rename has to be applied everywhere at once, or the signatures will refer to a type that no longer exists.

I am switching the type to `Provider2` and leaving the parameter names, their order and the constructor body as they are. I am also leaving `akpm` alone; that is a separate rename if it is wanted. I chose `Provider2` over plain `Provider` probably to avoid clashing with an existing `Provider` type, which still needs a look. Call sites pass these arguments positionally, so they should not need edits. A compile of the whole package is the real check: no reference to `akxd` should remain, and every factory should still build.